The search-history cache helper, and several other helpers around the app, use hard-to-read names: `paramContext`, `paramList`, `localStringBuffer`, `localEditor`. In the search cache there is also a comment claiming "mode 0" right above a call that already uses `Context.MODE_PRIVATE`. Reading and reviewing these utilities is slower than it needs to be.

The goal is for parameters and locals to say what they hold, and for stale comments to go. Stored search history, its ordering and every public method signature must behave exactly as they do today, so callers and saved data are unaffected.

The search cache keeps recent terms as one comma-joined string in a SharedPreferences file. `writeToCache` does nothing for an empty value. It also does nothing further when `isHave` finds the term, because `isHave` has already moved that term to the front through `swapTask`. Otherwise it prepends the new term to whatever `readCache` returns. `readCache` returns null when the key is missing. `getSearchKeyList` returns null, not an empty list, when nothing is stored. `clearCache` clears the whole file. All of this is readable only after mentally translating names like `paramContext`, `paramList`, `localStringBuffer` and `localEditor`, which describe where a value came from rather than what it is.

The fix is a pure rename. `paramContext` becomes `context`, `localStringBuffer` becomes `buffer`, `localEditor` becomes `editor`, and in `swapTask` `paramList` becomes `keyList`, since it is the list of stored search keys. I also drop the "Mode 0 is Context.MODE_PRIVATE" comment. The call beneath it already passes the named constant, so the comment explains something that no longer needs explaining. I leave the other explanatory comments in place because they still describe the code accurately. The existing `mSearchKey`, `mSearchKeyList` and the upper-case `SEARCH_CACHE`/`SEARCH_KEY` parameters keep their names. Renaming those would widen the change without making much clearer.

The code invites other edits: `StringBuffer` could be `StringBuilder`, the join loop in `swapTask` could collapse to a single join, and `commit()` could be `apply()`. I deliberately leave all of these alone. Each one changes behaviour or timing in some way, and mixing them into a rename makes it harder to review as behaviour-neutral. The same goes for `swapTask` calling `clearCache` on the whole preferences file before writing, which wipes any other key kept in that file. That deserves its own separate look rather than being buried in a naming pass.

Java parameter names are not part of a method's binary or source contract, so renaming them in the public static methods needs no change at call sites. The one thing to check is that no new name shadows or collides with an existing one in the same scope. `context`, `buffer`, `editor` and `keyList` are each introduced fresh in their methods, so they are fine.

The same naming pattern appears elsewhere, and I want the cleanup to be consistent. In the PDF/PPT viewer, `getFileName`, `hashKey` and `getFileType` take `paramString`, and there is a `localStringBuilder`. The `lastIndexOf(46)` there reads better as the `'.'` character literal, which means the same thing. In the video list, `getVideoContentValues` uses `paramFile` and `paramLong`, and its doc comment mentions `paramLong` by name, so that comment must follow the rename to `time`. The camera helper also uses `localContentValues`, `localUri` and `localIntent`. Log text that echoed the old parameter name should echo the new one.

Since nothing should change behaviour, tests should pin the current behaviour so any slip shows up:
- With "b,a" stored, writing "c" stores "c,b,a".
- With "a,b,c" stored, writing "c" again stores "c,a,b".
- Writing an empty value leaves storage untouched.
- `readCache` returns null and `getSearchKeyList` returns null when nothing is stored.
- `clearCache` empties the file.